Several classes, including HomeSchoolTeacherConfigGuideActivity, are annotated with an unclear local `Keep2` annotation and import `DefaultConstructorMarker` from the `unnamed` package. They should use the standard Android `Keep` annotation and Kotlin's own `DefaultConstructorMarker`, so that shrinker keep rules and Kotlin interop work as expected.

Right now HomeSchoolTeacherConfigGuideActivity and its nested Companion are marked `@Keep2`, and the `companion` field passes a `DefaultConstructorMarker` cast from `unnamed.DefaultConstructorMarker`. Keep rules probably target `android.support.annotation.Keep`. If so, a custom `Keep2` may not protect these classes, and a class reached only through reflection or an intent could be stripped or renamed. The local marker type also does not match the one Kotlin-compiled callers pass to synthetic constructors. So I switch the imports to `android.support.annotation.Keep` and `kotlin.jvm.internal.DefaultConstructorMarker`. I do not add a rule that keeps `Keep2`, because that would leave two annotations doing one job.

The same swap applies in the sibling activities, fragments and views: the medical, calendar and home-school classes and their companions. I still need to check that nothing else imports `unnamed.Keep2` before `Keep2` is deleted. I also need to check that the Kotlin stdlib and support annotations are on the classpath. A release-build check should confirm that these classes and their Companion classes survive shrinking with their names unchanged.